The navigation argument classes, including LoginCredentialsView, are written against serializer types from a placeholder `unnamed` package: ValueReader, ElementDescriptor, GenericSerializer, CompositeEncoderImpl and similar. These do not match the kotlinx.serialization API that the navigation layer actually uses to encode and decode route arguments, so the classes cannot plug into the real serializer machinery. LoginCredentialsView should build against, and behave as, a standard kotlinx.serialization generated serializer for its single non-null WidgetMenu element. It should do this consistently with the neighbouring view classes.

Today LoginCredentialsView's nested $serializer implements GenericSerializer and is annotated with a GeneratedSerializer marker from the `unnamed` package. Its descriptor is typed as ElementDescriptor. deserialize takes a ValueReader and opens the structure with readElement. write$Self$cronoscore_release casts its CompositeEncoder argument to CompositeEncoderImpl before calling encodeSerializableElement. The structure is correct: one element at index 0, a seen bitmask using only bit 1, and WidgetMenu.$serializer.INSTANCE as the sole child serializer. The types around that structure are the problem.

The cause is simply that these names do not line up with kotlinx.serialization. The library's equivalents are Decoder, with beginStructure rather than readElement. SerialDescriptor replaces ElementDescriptor, the internal GeneratedSerializer interface replaces GenericSerializer, and CompositeEncoder itself replaces CompositeEncoderImpl. Encoder, KSerializer, CompositeDecoder, PluginGeneratedSerialDescriptor, Serializable and SerializationConstructorMarker all have direct counterparts in the kotlinx.serialization packages. DefaultConstructorMarker belongs in kotlin.jvm.internal. I plan to switch the imports and the signatures to those types and leave the decoding loop and the write logic as they are.

The code hints at a different route: keep the `unnamed` interfaces and adapt them to the library. I don't want that. A wrapper layer would still leave $serializer outside what the runtime expects from a generated serializer. The neighbouring views, EntryTicketView, LoginVerificationView and FacilitiesView, are moving to the library types in the same way, so one consistent mapping is simpler. Because GeneratedSerializer now names the interface being implemented, I'll replace the class annotation with @Deprecated rather than reuse the name. The cast in write$Self$cronoscore_release becomes a cast to CompositeEncoder, which is the parameter's own type. It is redundant, but it is harmless, and the javadoc there should be reworded to name CompositeEncoder.

The edge case that separates this class from its neighbours is nullability. EntryTicketView's activitySelected and LoginVerificationView's login go through the nullable calls, so their child serializers move from SerializerUtils.wrapIfNeeded to BuiltinSerializersKt.getNullable. WidgetMenu here is non-null and uses the non-null encodeSerializableElement and decodeSerializableElement. The existing comment in childSerializers already warns about this, so the child stays unwrapped and needs no BuiltinSerializersKt import. The missing-key behaviour, driven by the seen mask and the synthetic constructor taking SerializationConstructorMarker, should not change either.

Not everything maps cleanly. DecoderErrors, EmptyTypeSerializers and SerializationHelper keep their `unnamed` imports for now. EmptyTypeSerializers.EMPTY backs typeParametersSerializers, and the other two are probably used for the missing-field error and the descriptor setup. Each still needs a look to find its library counterpart or confirm it is project code. The import block ends up with CompositeEncoder and GeneratedSerializer listed twice. That is legal Java but worth cleaning up. Other view classes in the package beyond those I'm editing probably need the same treatment.

A test should round-trip a LoginCredentialsView through a kotlinx.serialization format and check that the WidgetMenu comes back equal. It should confirm the descriptor reports one element. It should also check that decoding input without the widgetMenu key still fails rather than producing a default. A second check that serialize(Encoder, Object) with a non-LoginCredentialsView value raises ClassCastException would pin down the existing bridge behaviour.